On the call reboot edit screen, tapping this button before the reboot status list has finished loading crashes the app. Tapping early should not crash. The screen should make sure the list is loaded and behave the way the other buttons on the screen already do.

In the click handler, after the 800 ms debounce, which is skipped for Checkable views, the code reads the trigger text and the remark. It then calls `bootList!!.list.map` to build `rebootCallStatus` and `mTypes`. `bootList` is filled asynchronously, so a tap that lands before it arrives hits the `!!` and throws. The existing comment says the other buttons null-check `bootList` first, and this one does not.

I'll follow the same pattern here. Right after the tag timestamp is updated, if `bootList` is null I call `fetchBootList()` and return from the listener, which starts loading the data instead of crashing. Because the debounce timestamp is already set at that point, a second tap within 800 ms still gets ignored, unless the view is Checkable. I'll also update the comment to match. A test should tap while `bootList` is null and check that nothing crashes and a fetch is triggered. It should also check that once the list has loaded, the button works as it did before.